Across the Compose screens, the local that holds the result of `painterFor`, `painterResource` or `painter` is declared with inconsistent concrete types: `ImagePainter` in some places, `IconPainter` or a bare `Painter` in others. The locals should all be declared with one shared painter type so that every call site agrees with what the lookup helpers hand back and the code builds and reads consistently.

In this lambda, two separate branches call `ComposeScreensKt.painterFor(key, 0, composer)` and store the result in a local typed as `ImagePainter`. The other call sites in related files use the same helper family but declare the local as `ImagePainter`, `IconPainter` or an unqualified `Painter`. That strongly suggests the helpers actually return the general Compose painter, and the narrower declarations either do not type-check or depend on an assumption that should not be made. I will declare each local as `androidx.compose.ui.graphics.painter.Painter`. I use the fully qualified name because the unqualified `Painter` in at least one file may resolve to something else, and qualifying avoids any clash with a local `Painter` type or import.

A cast to the narrower types is the other option, but the values are only passed on, for example to `IconViews.icon`. Those consumers probably accept the base painter, which I still need to check. Nothing else in these branches should change. A compile of the affected modules should pin this down: every call site should build against the single painter type, and the icons should still render the same.